The reader's chapter download and related callbacks are fragile. If one chapter request in a batch fails, every chapter after it is silently skipped, and the user gets no sign that anything went wrong. Leaving the reader while requests are still running can crash the app, because replies still try to update a screen that is gone. A failed note add also fails silently. I want the rest of the batch to load after a failure, with a short error message for failed chapter loads and failed note adds. Leaving the reader mid-load must not crash and should stop background work.

Right now the chapter batch is built as a list of observables and run through Observable.concat on the io scheduler, with results observed on the main thread. Each emitted item is converted with converGson, saved through BookSaveUtils, and then getView() is cast to IReaderBook and told chapterContent(), after which the next title is polled from arrayDeque. The error consumer only logs. The disposable handed to the onSubscribe consumer is ignored. The chapter list callback and the ebook settings callback both call getView() directly. The exception branch of the add-note callback is empty.

There are two causes. concat ends the whole stream at the first error, so one failing chapter stops the rest of the batch, and the only trace is a Log.i line. Also, the presenter keeps no handle on the subscription, so nothing cancels it when the screen goes away. If getView() has been cleared by then, the later callbacks dereference null. The same can happen in the network callbacks for chapters and book settings, which can return after the activity is destroyed.

For the batch I'll switch to Observable.concatDelayError. It keeps the same one-after-another subscription and ordering, but it holds back errors until every source has had its turn. That means the remaining chapters still get fetched and saved. The other option the code suggests is adding onErrorResumeNext to each request. That would hide failures inside the list and make them harder to report. With concatDelayError, the error consumer fires once at the end, and I can show a toast there ("章节加载失败") in addition to the log. For lifetime, I'll add a CompositeDisposable field, add the disposable from the onSubscribe consumer to it, and dispose it in an onDestroyed override that calls super first. I'll also guard each getView() use with a null check, including the chapters and ebook-settings callbacks. The add-note exception branch gets a "添加失败" toast. ToastUtils must be reachable from this file, so I need to confirm it is already imported.

There is one edge case. title is polled once up front and then once per successful item. If a request in the middle fails, it emits nothing, so the titles polled after it may no longer match the responses that come next. That needs a follow-up look. For now I'll make the comment honest that the pairing holds only while requests succeed. Saving to BookSaveUtils still happens even when the view is null, which seems right because the cache is independent of the screen. If several requests fail, only a single error reaches the consumer, so the user sees one toast.

A test should cover these cases. A batch where a middle request fails should still save the later chapters and raise the error once at the end. Destroying the presenter should dispose the in-flight subscription. Callbacks that arrive with a null view must not throw. The add-note failure path should show its message.